The X5 web video player does its work through a set of small, numbered task and callback objects kept in unrelated places. What happens on page load, on entering or leaving fullscreen, and on pause or resume cannot be read from the player itself. Its fullscreen handling also uses its own state instead of the app's page manager. I want the player to say directly what it does: restore the saved start position and speed once the page loads, and use the app's shared fullscreen and video view. Pause and resume should no longer take an unused scope argument.

Right now X5PlayView hands almost every action to an indirect object. A full page load (progress 100) posts ProgressTask(this, 13). Fullscreen is checked through FullscreenState.active and exited with FullscreenExitTask(0b01). The custom view is shown through ContainerTask wrapping CustomViewTask(this, 7). onPause and onResume post PauseTask(this, 14) and ResumeTask(this, 11). The companion's invokePause and invokeResume take a PlayerScope they never use, and they pass PauseCallback and ResumeCallback into evaluateJavascript. The numeric arguments mean nothing at the call site. So to learn what the player does on load or in fullscreen, you have to chase single-letter packages.

Worse, the fullscreen state is kept apart from the rest of the app. The page manager, PageMg, already has fullScreenView, setFullScreen and closeFullScreen. If the player keeps its own FullscreenState, the two can disagree about whether something is in fullscreen. So I'll check PageMg.fullScreenView. I'll exit with PageMg.closeFullScreen(), both when a second custom view arrives during fullscreen and in onHideCustomView. To enter fullscreen I'll call PageMg.setFullScreen with a callback that calls customViewCallback?.onCustomViewHidden() when it receives false. That way the engine hears when fullscreen ends.

For the container I won't keep building VideoContainer by hand, adding the custom view and controls and running the big widest-video script inline. WebwebVideoView is the shared video view. I'll give it a bindX5Video(webView, customView) entry point so the container owns that setup. Its togglePlayState is also moving from sending an event to running script against videoObj. That fits with the lookup script now living in the container, which probably defines videoObj there. I still need to confirm that bindX5Video wires up the videoInfo and progress callbacks the old VideoInfoCallback handled, including the 'error' case when a page has no video.

The load handler becomes a plain lambda on the UI thread. It sets the videoPlay element's currentTime to nStartProgress only when that is greater than 0. It sets playbackRate to speed only when speed is not empty. Intermediate progress values still do nothing. onPause and onResume will run invokePause(this) and invokeResume(this) on the UI thread. Their order stays as it is: ask the page script to pause or resume, then the timers, then the superclass call. The script results go to onPauseCallback and onResumeCallback, which I need to confirm exist with matching signatures. Without the scope parameter, any caller passing a PlayerScope has to be updated. Once nothing references the old task and callback classes they can go, but I still have to check for other users first.

Some edge cases stay as they are. A fullscreen request while one is active closes the current one and does not keep the new callback. A null view from the engine still throws at view!!.context. A failure to show the container is still caught and reported with a toast. Closing goes through App.runOnUi inside try blocks, so an exception there is still only logged.

A test should check these things. Progress values below 100 run no script. At 100, a positive start position and a non-empty speed each produce exactly one script call, and zero or empty values produce none. A custom view shown during an active fullscreen closes that fullscreen and shows nothing new. Closing fullscreen through the page manager calls onCustomViewHidden. Pause calls the page script before pausing timers and the view.